In the About screen's email-sending code, the array of recipient addresses is called `myList`, which says nothing about what it holds. It should carry a name that states its purpose, matching the naming cleanup going on elsewhere in the app, so the intent code reads clearly.

In `sendEmail` I build a one-element String array from `R.string.email`. I build an `ACTION_SENDTO` intent with a bare `mailto:` URI and put the array into `EXTRA_EMAIL`. The existing comment already explains that EXTRA_EMAIL must be a String array. The local name `myList` hides that this array is the recipient list, and it is not a list at all. Renaming it to `recipients` makes the array declaration and the `putExtra` call read together. I am doing the same kind of cleanup in the other classes: `tempScore` becomes `score`, and `arrayList` becomes `keys`.

This is purely a local rename, so the behaviour stays the same. That covers the intent action, the data URI, the subject extra and the fallback toast when `myStartActivity` fails. The variable is local to the method, so only its two uses change. There is nothing new for a test to check beyond the intent still carrying the configured address in `EXTRA_EMAIL`.